In the file manager's directory-load error handling, the fallback branch stores the exception message in a local named `e2`. It reads like a second exception rather than the message text. The name should say what the value is, with the toast text unchanged, so the branch reads clearly.

When a directory load fails and the fragment is still added, `formatFileManagerConnectError` gets the first chance to build the toast text. If it returns null, the fallback takes `e.message`, or the empty string resource when there is no message. If that text contains "failed to connect", ignoring case, the toast shows `file_manager_error_load_dir_failed`. Otherwise the text goes into `file_manager_error_load_dir_exception`. The logic is fine, but `e2` sits right next to `e` and looks like a second exception, so the intent is harder to see.

I'll rename it to `detail` in all three places it appears and change nothing else: same null fallback, same case-insensitive check, same string resources, same `showToast` call. Related names in other files get the same kind of tidy-up, but each stands alone. No new test is needed since behaviour is identical. An existing check, if there is one, should still see the "failed to connect" case and the formatted-exception case produce the same messages.